The test harness for driving the game through reflection has limits. It can only call instance methods that take no arguments. It cannot call static methods, cannot construct the game's own objects, and cannot set an instance field. New rule tests need all four of these. They must place actors, run the engine's update and expression evaluator, and build script readers from bytes. Without that, the tests cannot exercise the rules directly.

Right now `call(owner, name)` starts from the owner's class and walks up the superclasses. It matches a declared method by name and zero parameters, then invokes it on the owner. The tests need to call things like `setPosition(x, y)` and `findNextStop(dx, dy)`, plus static ones like `update` and `evaluate` on "Engine". So I'm widening the match to the number of arguments passed. The lookup moves into a private static helper that takes the class and an owner that may be null. The instance `call` and a new `callStatic` both go through it, and `callStatic` resolves the class with the existing `type(className)`.

Matching by count alone is ambiguous when overloads share a count. For now whichever match getDeclaredMethods returns first wins, and a test that hits that case will need something sharper. I'm also unwrapping InvocationTargetException to its cause, so a failing game method shows its real exception. The cast to Exception would break on an Error cause, which I accept for now. Constructors follow the same count rule, with an AssertionError when none fits. The instance setter only looks at the object's own class, not its superclasses.